The second audio screen's track-info flow is hard to follow. Its TrackLoader listener and the runnables that show the info dialog, the blank dialog and the unable-to-get toast have only numbered names like Audio627814$16 through $19. Comments in the activity and its test point at those numbers and at bare error codes -1 and -3. There are also redundant casts on findViewById. Anyone reading or testing this flow has to decode what each number means. Please give these pieces meaningful names and make the comments and test say what they mean, with no change in behaviour.

Right now requestTrackInfo hands TrackLoader a new Audio627814$16(this, item). Then onTrackDataLoaded chooses a class by outcome. With no data, it logs and posts Audio627814$19. With data but no info, it posts $18 with the item. Otherwise it builds $17 as a TrackInfoListener and calls onTrackInfo directly. The comments follow the same numbering: the class javadoc, the note on errorMessage ("only kept for errors -1 and -3"), and the notes in TrackInfoTest. The test even creates new Audio627814$16(activity, null) to check that ERROR_TIMEOUT leaves errorMessage null.

I plan to rename these classes to nested types of Audio627814, each named for its job: TrackLoadListener, ShowTrackInfo, ShowBlankTrackInfo and ShowUnableToGetTrackInfo. The constructors and posting order stay exactly as they are, so only the names change. I'm choosing nested classes over anonymous ones because the test constructs the listener itself. An anonymous class would break that. Nesting keeps it reachable as Audio627814.TrackLoadListener, and the test can still pass a null item. Comments will use the TrackLoader constant names ERROR_NOT_FOUND and ERROR_NO_URI rather than -1 and -3. I need to confirm in TrackLoader that those really are the constants behind -1 and -3. The unable-to-get class will probably show the toast from inside the activity, which likely explains the new Toast import there. The old $16–$19 source files need to be removed or moved, and anything else that references them still needs a look.

While I'm in these files, I'll drop the (TextView) and (RecyclerView) casts on findViewById, since the generic return type already infers them. The test should keep checking the same behaviour under the new names. An asset row shows the progress dialog, then the info dialog with title and artist. The live row shows blank info with the URL in the description. A missing file leaves only the progress dialog. And a TrackLoadListener's onError with ERROR_TIMEOUT keeps errorMessage null.